LoginActivity pulls its Compose content from a holder class whose name, MutableStatesKt, has nothing to do with the login screen. It also carries an unused STABLE_FLAG constant. The screen-content reference should point to a clearly login-named home, and the dead field should go, so the activity reads plainly.

Right now onCreate enables edge-to-edge and calls setContent with MutableStatesKt.loginContent. The class name gives no hint that it holds the login screen's composable, so anyone following the code has to guess where the UI lives. The static STABLE_FLAG is set to 0 in a static block and is probably never read. The other activities have the same problem: LauncherActivity uses StringEqualityKt, OrderListActivity uses LifecycleScopes, and DeviceActivity uses CoroutineBuilders. So I am regrouping each screen's content under a holder named for that screen. For login that holder is LoginScreenContent, which exposes loginContent.

I change the import and the reference and drop STABLE_FLAG with its static block. The loginContent field keeps its name, so the composable passed to setContent is the same object. The viewModel$delegate setup and the order of the onCreate calls also stay as they are. Before deleting STABLE_FLAG I still need to search for any readers. A useful check is that the login screen still renders after launch with the same view model.